In the deliver screen's presenter, several names don't say what they hold. A flag called `tuneUp` marks whether the WeChat payment flow has been launched, and its getter is read by the activity on resume. An observer parameter is named `DataBean` in capitalized style. These names make the resume-after-payment logic hard to follow. The names should state their meaning plainly, and behaviour must stay exactly the same.

Today the presenter keeps a boolean `tuneUp`. It is set to true in `payByWechat()` just before `WXHandler.getInstance().payWX()`, and reset to false, together with `pay`, when the power request succeeds. The activity's `onResume` checks `isTuneUp()` and `isPay()` to decide whether to open the lock after the user returns from the payment app. "Tune up" does not tell a reader that this means "payment was started". The `addOperator` observer also names its parameter `DataBean`, which reads like a type, not a variable.

I'll rename the field to `payStarted` and the getter to `isPayStarted()`, and rename the observer parameter to `resultBean`, matching how other observers in the codebase name it. I'm not merging the flag into `pay`. The two mean different things: the payment launched versus the payment completed. The `onResume` check depends on both. The set and reset points stay where they are. This is only a rename, not a change in logic.

Because the getter is public, the `onResume` condition in `DeliverActivity` has to call `isPayStarted()` in the same change. A full-project search for `isTuneUp` should confirm nothing else still uses it. I'm also tidying similar naming elsewhere in the same pass, such as parameter names in models and the API interface. There is no behaviour to test beyond the build compiling. A check can still confirm that `isPayStarted()` is true after `payByWechat()` and false again after a successful power response.